The board-index helpers and the logging classes are spread over several near-duplicate packages. There is a BoardUtil under game.board.util, ui.util, app.widgets.layout and others, and the loggers live under game.logging, logging, app.logging and elsewhere. The helper methods do the same job under different names. I want one shared BoardUtil and one logging package used everywhere, including by the move codec that writes cached moves, so that cell indexing behaves the same across the app.

In MoveCodec, the cache encoding writes each move as bytes: the from cell index, the to cell index, then either a 1 for a UI move, or a 0 followed by the intermediate count and each intermediate cell index. Today those indexes come from game.board.util.BoardUtil.cellIndex(cell, decoder.board), which takes the whole board. The other callers use indexOf(cell, dimension) from their own BoardUtil copies. This is the same concept with different signatures and packages. The target is app.common.util.BoardUtil, and its index method is toIndex(cell, dimension). So here I pass decoder.dimension instead of decoder.board. I still need to check that MoveDecoder actually exposes a dimension field with the same value cellIndex derived from the board. If it doesn't, I have to add it. Either way the byte layout must not change, or existing caches would decode wrongly.

The logger imports also move to app.game.logging. Elsewhere loggerFactory.create becomes getLogger, and any create call in this class needs the same update. The byte-per-write behaviour stays as the existing comment describes: values above 255 wrap. I am not changing that here. A test should encode a UI move and a non-UI move with intermediates, for example 5 to 9 through 12 and 19. It should assert the exact bytes 5, 9, 1 and 5, 9, 0, 2, 12, 19. It should also check that toIndex gives the same indexes as the old cellIndex for the same board.